The three-argument `ItemRoundedImageBinding.inflate` overload looks up the default data-binding component and then throws it away, so inflation always runs with no component. Any default component an app installs is ignored here. This overload, like its siblings, should honour the default component.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and hands `null` to the four-argument overload. Its Javadoc even admits "passes null as the last argument." So binding adapters that depend on a default component never get it when callers use this overload. The same pattern sits in many other binding classes, such as `ItemCardBinding`, `RecyclerFragmentBinding`, `CardBinding` and `HomeScreenBinding`, so they all need the same fix.

The smallest fix is to pass the looked-up value straight into the four-argument `inflate` and update the Javadoc to say it passes the default component. I'm not adding a separate null check. If no default component is set, the lookup probably returns null, and behaviour stays as before. A test should install a default component with `DataBindingUtil.setDefaultComponent` and check that the three-argument overload delivers that component, not null, to the inflated binding.